The marketing core's log calls pass bare integers (5, 4) as the priority to cy.a. Readers can't tell at a glance which level each message uses, and the same problem runs through the native crash modules and the analytics wrapper. Logging priorities should read as named Android levels, with each message keeping exactly the severity it has today.

In BaseMarketingCore, the redundant-initialization warning logs with cy.a(5, ...), and initFCM and initADM log "Init FCM" and "Init ADM" with cy.a(4, ...). These numbers match android.util.Log's priority constants: 5 is WARN, 4 is INFO, and elsewhere 3 is DEBUG and 2 is VERBOSE. So I can swap in Log.WARN and Log.INFO without changing behaviour. The only other edit is adding the android.util.Log import. I'm not defining local constants, because the platform already supplies these names and cy.a appears to take the Android priority directly.

The sibling files get the same treatment so the convention is consistent. That covers the native crash streaming implementations (DEBUG and VERBOSE) and AnalyticsWrapper.setStreamingApiKey (DEBUG). Message text, tags and control flow stay exactly as they are. A test only needs to confirm that the priority cy receives is unchanged: WARN for the repeat-init path, INFO for the FCM and ADM init paths.